The room manager info binding names its click listeners and views after things they do not do. The screen wires "avatar click" to the back action, "name click" to the add-manager button, and "more click" to the search button. Anyone reading the binding or the screen's code has to trace bit masks and binding indices to learn which control a listener drives. I want each listener's setter, getter and stored field, and each view field, named after the control it actually drives: back, add manager and search. Behaviour must not change, and code that sets the variables by their binding ids must keep working.

Right now RoomManagerInfoBindingImpl holds avatarImage at binding index 1, infoButton at 13 and moreButton at 4. It gives them avatarClickListener, nameClickListener and moreClickListener, and marks them dirty with bits 0x2, 0x20 and 0x100. In executeBindings, avatarImage gets its listener under mask 0x402, infoButton under 0x420 and moreButton under 0x500. ManagerInfoActivity uses these to wire its back handler, the handler that clears the keyword and opens search mode, and the search handler. So the wiring works, but every name on that path describes a different control from the one it drives.

I want the names to match what the controls do. The three listeners become backClickListener, addManagerClickListener and searchClickListener, and the three views become backButton, addManagerButton and searchButton. This touches the abstract RoomManagerInfoBinding, with its protected @Bindable fields, its getters and its abstract setters. It touches the Impl's overrides, view fields, constructor assignments and the locals it snapshots in executeBindings. It also touches the three calls in ManagerInfoActivity. The header comment that lists which variable owns which dirty bit needs the new names, and so does the comment next to the 0x500 check.

I could also rename the layout variables themselves, so the BR ids would read backClickListener and so on. I'm not doing that. The setVariable path is keyed by BR.avatarClickListener, BR.nameClickListener and BR.moreClickListener. Anything that sets these variables generically by id would break or need a coordinated change if those ids moved. Keeping the ids and pointing each branch at the renamed setter keeps that path working. I'll add a comment in setVariable saying the BR ids keep the layout's variable names while each setter is named after the view it drives, so the mismatch reads as deliberate.

The dirty bits and masks do not change. Back stays on 0x2, add manager on 0x20 and search on 0x100. The checks stay 0x402, 0x420 and 0x500, still including the 0x400 "rebind everything" bit. The binding indices also stay the same, so each renamed field is still cast from the same slot with the same type. The unboxing of Boolean variables in setVariable is outside this rename, and I'm leaving that branch alone. Unknown ids still return false.

The setters are public and abstract on the base binding and the getters are public there, so any other caller of setAvatarClickListener, setNameClickListener, setMoreClickListener or their getters will stop compiling. I still need to search the project for such uses beyond the activity. Names in the layout, such as the id behind binding.keywordInput, are not part of this and should stay as they are.

A test should pin down that behaviour is unchanged. Setting each listener through its new setter, then running pending bindings, should attach it to the right view: back on index 1, add manager on 13, search on 4. Clicking that view should call that listener. Setting through setVariable with each of the three old BR ids should return true and land in the matching new getter. The activity-level checks should still pass: back leaves add-manager mode, the add button clears the keyword and opens search mode, and search reads the trimmed keyword.